The new-user welfare view, like several neighbouring live-room widgets, calls its disposable container, its request subscription and its Lottie animation controls through one-letter names (`a`, `c`, `v`, `r`). Nobody can tell at a glance what is subscribed, paused or resumed. We want these spelled with their real, readable library names, with no change in behaviour, so the widgets can be read and maintained.

Right now `NewUserWelfareView` keeps a `presenter` of type `a`, imported from `c.b.p`. One instance is made with the view and handed to every `RequestObserver` it creates. Each tap composes `getNewUserRewardInfo` and hands the observer to `.c(...)`, and failures are ignored. `refreshWelfareVisibility` calls `v()` on `welfareAnimation` and returns true when `isShowNewUserFrame` is set. Otherwise it calls `r()` and returns false. The names are unclear, but from how they are used they are almost certainly RxJava's `CompositeDisposable`, `subscribe`, and Lottie's `resumeAnimation`/`pauseAnimation`. `LiveRewardView` and `LiveSlyzView` use the same pair `v()`/`r()` in `onAttachedToWindow`/`onDetachedFromWindow`, which supports that reading.

I'll switch to the readable names in place rather than wrap them in helpers, since a wrapper would only add another layer to decode. The same rename goes through the sibling widgets and presenters (`LiveRewardView`, `LiveSlyzView`, `SlyzListPresenter`, `SlyzSignUpPresenter`, `GiftPresenter2`) so everything stays consistent. The constructor parameter type of `RequestObserver` still needs a look to confirm it accepts a `CompositeDisposable`. A test should pin down that `refreshWelfareVisibility` still returns true and resumes when the flag is on, and returns false and pauses when it is off. It should also check that each click subscribes exactly one request using the shared container.